The chat DAO for tLoc_SyleDor has method names that do not say what their SQL does. One called markRead sets fFileUrl, deleteByJob deletes by business, and findLatestByUser returns a job's newest type '5' chat. The single-row insert and update are also swapped: insert runs an update and the update runs an insert. Callers and the sibling DAOs already use clearer names and various alias lookups. They also need a count of messages not yet sent to the server, exposed as getPendingCount. The DAO should match the interface, do what its names say, and serve those callers.

Right now many SyleDorDaoImpl overrides are named for something other than what their queries do. markRead acquires __preparedStmtOfMarkRead, and the comment there says it binds a new fFileUrl value and a row uuid. markDelivered and markSent also bind one SET value and one WHERE value. deleteByJob selects on uuid_tBusiness, so it removes every chat row of a business, not of a job. findLatestByUser filters on uuid_tJob and uuid_tChatItemType = '5'. listAll returns rows of certain item types whose fFileUrl is not an http address. getRecent returns unsynced rows, oldest first. findLatestOfTypesInJob does not even match the interface entry findByUserAndIds. Readers who trust these names get the wrong behaviour.

The worse defect is in the two single-entity writes. The method around line 363 wraps __updateAdapterOfSyleDor.handle in a transaction. The one further down calls __insertionAdapterOfSyleDor.insert, with a comment comparing it to saveAll. From the new delegates I take these to be insert and updateChat, probably in that order, so each does the other's job. An update adapter on a row that does not exist yet changes nothing, so a fresh chat saved through insert is lost. I swap the adapters so that insert inserts and the update path handles.

For the names, I rename each override to describe its statement: updateSyncStatus, deleteByBusinessUuid, updateFileUrl, replaceUserBusinessUuid, updateThumbnailUrl, getVideoChatByJob, getWithPendingMedia, getUnsynced and findByUserAndIds. The Kotlin SyleDorDao interface has to be renamed the same way so the overrides still compile. JobUserDaoImpl gets the same updateSyncStatus, deleteByBusinessUuid and replaceUserBusinessUuid names, which keeps the DAOs consistent. The prepared-statement fields such as __preparedStmtOfMarkRead keep their old names. Renaming them is churn with no change in behaviour, so I leave them for now.

Callers use several spellings for the same lookups: getByJobUuid, getByJob and getChatByJobUuid for a job's chat, and getByUuid, getChatByUuid and getSyleDorByUuid for a single row. They also call insertAll, insertChat, insertSyleDor, insertOrUpdate and update. I could write a query for each one. I prefer thin delegates to getVideoChatByJob, findByUuid, saveAll, insert and updateChat, so each behaviour still has one SQL statement and one place to fix. insertOrUpdate can go to insert, assuming the insertion adapter uses replace-on-conflict; I should check that in its createQuery. The call sites of every renamed method elsewhere in the project also need updating, and I still have to find them.

getPendingCount is new logic: SELECT COUNT(uuid) FROM tLoc_SyleDor WHERE fSyncStatus != 0, run through the RoomQueries number helper and cast to int. That condition is broader than getUnsynced, which documents fSyncStatus 1. That fits "written here and not yet sent", as long as every non-zero status means unsent; I need to confirm that against the sync code. A row with NULL fSyncStatus is not counted, because != 0 is not true for NULL. COUNT(uuid) also skips rows whose uuid is NULL.

Tests should pin down four things. First, insert on an empty table stores the row, and a second insert with the same uuid replaces it. Second, update changes a stored row and leaves the table empty when the row is missing. Third, getPendingCount counts rows with status 1 and other non-zero statuses but not 0. Fourth, each alias returns what its target returns. I would also bind-check updateFileUrl and updateThumbnailUrl, so that the SET value and the WHERE value each land in the right column.